The install-option list in the QR input screen does not build against the dialog library, because the anonymous listener passed to BLListAlert.showAlert uses a listener type and callback name that BLListAlert does not offer. The choices must still route to the install guide or product info.

The install-option list in CommonQrInputActivity passes an anonymous BLListAlert.OnListAlertItemClickListener with an onItemClick(int) override. The interface BLListAlert actually accepts is OnItemClickLister, and its callback is onClick(int), so this block fails to compile. Other screens are being moved onto the real dialog API in the same pass, for example dialog.setCacelButton(...).show() replacing the Q_2.D helper. The fix here is the same kind: implement the interface the library really has instead of adding an adapter or wrapper.

Only the interface name and the method signature change. The switch body stays as it is: position 0 opens the install guide, position 1 opens product info and needs productInfo to be non-null, and any other position does nothing. I need to confirm that OnItemClickLister.onClick receives the same zero-based row index. A check should show that tapping each row still routes correctly and that the cancel button stays inert.